The hotel list item model uses vague field names. "distance" actually holds a formatted location string, "rating" holds the review score, and "image" holds a URL. The currency helper's formatting entry point also now takes a Double. The visual factory that builds hotel items needs to match the clearer model naming and the new helper signature so the hotels list compiles and renders as before.

Right now HotelsVisualFactory maps a hotel into the list item through the named arguments distance, rating, ratingTextColor, ratingBackground and image. The item model is being renamed to location, score, scoreTextColor, scoreBackgroundDrawable and imageUrl. These names say what each value holds: the formatted distance-from-center text, the review score string, and a drawable for the score badge background. The factory has to pass exactly these names or it won't compile. The values stay the same. Location still comes from toDistanceFromCenterString and falls back to empty. Score still falls back to "N/A" when there is no review score. Both color lookups still take the possibly-null score. The image still prefers lowResUrl and then highResUrl.

Price formatting currently converts the amount with toFloat before calling currencyHelper.formatInSelected. That helper probably now takes a Double, so I'll switch to toDouble. That also avoids float precision loss on large amounts. The null-amount and null-currency branches stay as they are. Every other call site of formatInSelected, plus the adapter or view binding that reads the item's fields, still needs a look. A test should check the field mapping, the "N/A" fallback, and that price formatting receives the Double amount.